On the tabbed product detail screen, opened from the mall home's limited-time discount grid, tapping the title bar's menu button records a "share_app" analytics event and then does nothing. Users expect a share sheet there, so the button should open the share dialog.

Right now ProductNewDetailActivity's onMenuBackTitleBarClick only logs "share_app" through MobclickAgent, and the rest of the method body is blank. So the event is counted but no sharing UI ever appears. The activity probably already has a shareDialog() helper, so the smallest fix is to call it right after the event fires. That keeps the analytics call where it is, and it avoids wiring a separate click listener onto abs_titlebar_menu. I still need to check that shareDialog() shows its fragment under the tag "ShareDialog", because the test will look it up by that tag.

In ProductNewDetailTest I'll add a step at the end of the existing scenario. It clicks R.id.abs_titlebar_menu on the detail activity, idles the main looper so the fragment transaction commits, and then asserts that the support fragment manager holds a fragment tagged "ShareDialog". That needs the assertNotNull import.